The session selection UI models use inconsistent and unclear property names. The date model mixes a snake_case `day_of_month` with the vague `day` and `month`, the time model has a redundant `sessionTime`, and the content state's `timeOfDays` no longer describes what it holds. Rename these fields to clear, consistent camelCase names so the models read better and are easier to maintain, with no change in behaviour.

In the reducer, `toDateUiModel` builds a `SessionDateUiModel` with `day` (a three-letter weekday such as "Mon"), `month` (a three-letter month) and `day_of_month` (the numeric day as a string). That snake_case name stands out in Kotlin, and `day` next to `day_of_month` invites confusion. `toUiModels` sets `sessionTime` on `SessionTimeUiModel`, which repeats the class name. `SessionTimeViewState.Content` receives `timeOfDays`, but what it holds is slot information for the UI. I will rename these to `dayOfWeek`, `monthOfYear`, `dayOfMonth`, `time` and `slotInfoUiModel`. I am not adding parallel properties or aliases, because they would only keep the confusing names alive. The formatting logic stays exactly the same: weekday and month go through take(3), lowercase and replaceFirstChar, and the time is formatted with `getTimeFormatter()`.

This is a rename only, so the model and view-state declarations must change as well. So must every composable, preview and test that reads these fields, or the build breaks. The local variable `timeOfDays` can stay for now. Reducer tests should check that the renamed fields still carry the same values, for example "Mon", a three-letter month, and the day number as a string.